The prepare listener that activates an existing, not-yet-prepared video player checks its captured container, owner and id through an unclear helper, `i_2.e`, imported from `dr`. That call should become the standard Kotlin null-check, so the code is readable and consistent with the rest of the codebase.

In `onPrepared`, `ActivatePlayerListener` copies its `container`, `owner` and `id` fields into locals. It passes each one to `i_2.e` with a label ("$container", "this$0", "$id") and then reads the video height and width from the `MediaPlayer`. The helper's name says nothing about what it does. From the call pattern, it is probably a non-null parameter check. The same module already has `Intrinsics.checkNotNullParameter`, and the sibling classes are moving to it: `ResumeOnPreparedListener`, the permission checkers and the dropdown listeners.

I'll replace the import and the three calls with `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are. That keeps the behaviour the same: a null field still fails at the same point with the same name in the message. I won't rewrite the checks as inline `Objects.requireNonNull` calls, because that would break consistency with the rest of the codebase. A test should confirm that a listener with a null field still throws on `onPrepared` and names the right parameter, and that a fully populated one proceeds normally.